On the crypto stock detail screen, chart refresh requests stop working after the user leaves and comes back. For example, switching to another screen or backgrounding the app means later ChartsRefreshEvent broadcasts no longer refresh the page. Refreshes should keep working after every return. The cross (landscape) layout's port view should also show the current stock's quote info.

Today the ChartsRefreshEvent subscription is made once in onViewCreated through toAutoLifecycleObservable with FragmentEvent.PAUSE as its end event. The first onPause disposes it. Nothing creates it again, because onViewCreated does not run on a plain resume. From then on, refresh events are silently ignored. The KLineRefreshEvent subscription beside it uses the default end event, so it keeps working and stays where it is. Widening ChartsRefreshEvent's end event is one option. I'd rather keep the PAUSE end so a hidden fragment does no refresh work, and make the subscription in the resume path instead. That path already re-adds the deal observer that onPause drops, and the new subscription sits right before it. With both in place, every resume creates exactly one fresh subscription and every pause ends it.

In the same path I hook quoteInfoLiveData up to crossBinding's portLayout.attachStock, but only when crossBinding is non-null, and with a safe call in case it is cleared later. Observing with viewLifecycleOwner on each resume may stack observers, so that still needs a look. A test should pause and resume the fragment, post a ChartsRefreshEvent, and check that onRefresh runs once. It should also check that no refresh happens while paused.